DecimalUtil has some small readability problems. The division helper passes a bare magic number for its rounding mode, one method builds a StringBuilder it never uses, and another stores its formatted result in a local variable only to return it. Clean these up so the code reads clearly and static analysis stops flagging it, without changing any output.

In the division helper, `b1.divide(b2, 3, 4)` uses the literal 4. A comment explains that 4 means half-up, but that is fragile. Passing `BigDecimal.ROUND_HALF_UP` names the intent and is the same int value, so the result stays the same: 2 / 3 still gives 0.667, and a zero divisor still throws ArithmeticException. I could go further and switch to the `RoundingMode.HALF_UP` overload. I keep the int constant for now because the named constant is enough to drop the explanation of "4", and it leaves the call's signature untouched. The comment shrinks to describe half-up rounding directly.

The trailing-zero stripper declares a `StringBuilder sb` that nothing uses, since the while loop works on `v` directly, so I delete it. In the thousands formatter, the `format` local adds nothing, so I return `df.format(v)` directly. None of these edits should change behaviour. Existing tests, if any, should still cover 2 / 3 giving 0.667, "3.000" becoming "3", and "1234567.5" formatting as "1,234,568".